The analytics backoff configuration supplier class is misspelled as "AnalytictsBackoffConfigurationSupplier". The typo makes the class hard to find by search and hard to read, and it spreads to every file that uses it. The class should carry the correct spelling. Its behaviour must not change, and everything that refers to it should use the corrected name.

AnalyticsPollersManager builds its BackoffConfiguration by creating a new AnalytictsBackoffConfigurationSupplier and calling get(). It then passes that one configuration to the scheduler factory for both the "analytics-poller" and "analytics-violations-poller" schedulers. The only problem is the stray "t" in the class name. This is a rename, not a behaviour change. The class is a public type, so the file has to be moved to match, and every import and constructor call has to switch to AnalyticsBackoffConfigurationSupplier.

I'll rename the class outright rather than keep a deprecated alias under the old name. An alias would keep the misspelling alive, and the class looks internal to the gateway's analytics backoff package. Outside callers or reflection-based lookups by the old name would break, though, so that still needs a look. Beyond this manager, I need to find every other reference to the old name, including tests and any wiring by string. No new test is needed. The existing tests should compile against the new name, and they should still show that the supplier returns the same configuration, with BASE still 2.0.